The live stream and the podcast episodes both need to keep playing when the app is in the background. Each should run as a foreground player that shares the existing media session, so Android Auto and media controls show whether it is playing. While it plays, a notification should show what is playing: the on-air show for the stream, or "show: title" for a podcast. It should also appear on the lock screen with one control, Stop while playing and Play while stopped, which goes back to that player's own receiver. Both players should look and behave the same way.

AndroidAutoService today owns the media session, builds the Android Auto browse tree, and reports playback through toggleMediaPlaybackState. That method sets a PLAYING or STOPPED state, each with its matching actions. Nothing in it creates a MediaPlayer or puts a service in the foreground. I want two player services, StreamService and PodcastService, and both need the same session. The simplest way to get that is to have them extend AndroidAutoService rather than keep a second session in sync.

Both players need the same two pieces of plumbing, so I'll put them on the base class as protected helpers and keep them out of each subclass. The first creates a MediaPlayer that starts itself once prepared, sets the URL and calls prepareAsync so the main thread never blocks on the network. An IOException from setDataSource gets logged and the player still comes back. The caller then only has to release it later. The stream service won't crash on a bad URL, and the podcast service can swap episodes by releasing and re-preparing. The helper needs no instance state, so it can be static.

The second helper creates a low-importance "player" channel and makes the lock-screen notification public. Its one action is a broadcast PendingIntent whose action is BROADCAST_PLAYER_STOP while playing and BROADCAST_PLAYER_PLAY otherwise. The caller passes the receiver class, because the stream uses NotificationPlayerBroadcastReceiver and podcasts use NotificationPodcastPlayerBroadcastReceiver. Hard-coding one receiver would send podcast taps to the stream. The services pass the text to show and whether they are playing, then the helper calls startForeground. Creating the channel on every call is harmless, since it is idempotent.

A few edge cases. Both services use request code 0 and foreground id 1. Their intents target different components, so the PendingIntents stay distinct. FLAG_UPDATE_CURRENT refreshes the action when playing flips. Whether the PendingIntent also needs an explicit mutability flag for the app's target SDK still needs a look. Both services sharing notification id 1 probably doesn't matter while only one plays at a time, but it's worth keeping in mind. The small icon and the play and pause drawables must exist in resources. The manifest will need the two services declared, and probably the foreground-service permission. The callers that used to drive playback will need to send ACTION_PLAYER_* intents to these services instead.

A Robolectric test should pin down the behaviour. For the stream, PLAY should leave the player STARTED on stream_url, mark LISTENLIVE as the current player and put the session in STATE_PLAYING. The last foreground notification's action should target NotificationPlayerBroadcastReceiver with BROADCAST_PLAYER_STOP. STOP should release the player, flip the action to BROADCAST_PLAYER_PLAY and leave the session STOPPED. A matching podcast test should cover play, pause, and 30-second jumps held inside the episode's bounds.